The image-upload code in the people basic-info fragment holds the compressed photo in a variable called imgTest. The name reads like leftover test scaffolding, not the real payload sent to the ID-recognition request. It should say what the bytes are, matching the clearer naming wanted across the other upload screens.

In the fragment's upload block, DogUtil.getZoomImg(imgPath) returns the scaled-down image bytes. They are stored in imgTest, wrapped in a multipart "image" part, and sent with a plain-text type body through DogUtil.httpCovernment().getInfoFromID. Nothing about the behaviour is wrong. The name imgTest suggests temporary or debug data, though it is the actual production payload, and that misleads anyone reading or changing the upload. I am renaming it zoomImg because that ties it to getZoomImg and says the bytes are the zoomed or compressed image.

This is a pure rename of a local variable. Its only uses are the declaration and the RequestBody.create call, so the request contents, form field name, file name and media types stay exactly as they are. The same cleanup goes into the other upload screens: uff1 in PunishNeighboursOpinionActivity and uff in PetAdoptionApplyActivity become part, so the multipart variables read alike. No new test is needed. A successful build and the existing upload flow behaving the same are enough.